Favouriting a house from the detail page while logged out sends the user through the login gate. If that account already has a different favourite saved on the server, it is unclear whether the house they were on still gets favourited afterwards. That case needs a test. The house should be favourited, with the "收藏成功" toast and the filled favourite icon.

The existing tests cover favouriting through the login gate, and they end with the icon showing icon_favourite_hover. But those accounts probably start with no favourites. A user who already has another house collected on the server could run into trouble after login. The merge or refresh of their favourites might overwrite the pending favourite, skip it, or treat the gate's house as already handled. I want a test that pins this case down.

The test registers a fresh phone number through registerUser and pulls the new id out of the JSON reply. It then calls insertCollectHouseInfo with houseId=1 to seed a different favourite. After that it opens the detail page for 中山港湾, taps title_right_img2 and logs in. It asserts that the latest toast is "收藏成功" and that favouriteIcon() is the hover drawable. The sUsers counter keeps each phone number unique within a run. If this test fails, the login-gate flow needs fixing.